MainActivity holds several one-use local variables that add noise without clarity. The ad type mask is stored in a local just to be passed to Appodeal.initialize. maxLimit copies currentPoints into a second string before parsing it. The dice and coin-toss methods store the picked array element in a local named "question", which has nothing to do with dice or coins. The reset handler writes white as an RGB triple. The wanted outcome is a tidier, more readable activity that behaves exactly as it does today. Nothing the user sees should change.

Right now onCreate sets adTypes to Appodeal.BANNER and passes it straight to Appodeal.initialize. Nothing else reads adTypes. maxLimit copies currentPoints into currentPoints1 only to call Integer.parseInt on the copy. RandomNumber, headsOrTailsOrange and headsOrTailsPurple each index into diceNumber or headsOrTails and hold the element in a local called question. They set the button text from it and never use it again. The reset click handler sets both health texts with Color.rgb(255,255,255). None of these temporaries carries meaning, and "question" looks like a leftover name that misleads a reader.

I plan to inline each of them. I pass Appodeal.BANNER directly to initialize. I parse currentPoints itself, which is safe because the copy was just the same string reference. I pass the array element straight to setText. I use Color.WHITE, since it is the same opaque white value. I thought about renaming question to something like face or result instead. But a named local adds nothing when the expression is already a short array lookup, so inlining reads better. I keep mCurrentIndex and mCurrentFace as fields because they may be read elsewhere, and that is worth a check before touching them. The random selection logic, the setBannerViewId and show calls, and the 99999 clamp in maxLimit all stay as they are.

For edge cases, parseInt on currentPoints throws on the same inputs as before, because the value being parsed is identical. No other file needs to change. A test should confirm three things. The dice button shows an entry from diceNumber. Each toss button shows an entry from headsOrTails. After reset, both health views are white, the total reads "0" and the dice button reads "DICE". maxLimit should still clamp values at or above 99999 to "99999".